The shared sign-in helper for the Robolectric job tests fails on a busy machine. After "Sign in", the server's answers (the skip offer, the terms screen, the home screen) can arrive late. The helper checks for each of them only once, so sign-in fails with "did not reach the home screen". Sign-in should tolerate slow responses so that the new dependents and beneficiaries job tests run reliably.

Right now the helper taps "Sign in" and then makes a single pass. It clicks "Skip this step" if that is showing. It ticks the checkbox_I_agree_terms box and taps "Next" if the box is shown. Then it settles for one second and asks next(landing) for the home activity. If the offer or the terms appear after that single check, nothing handles them, and home stays null. The fixed one-second wait is the weak point. Making it longer would only slow every test and still lose the race on a loaded machine.

Instead, I will loop until home is found or about 20 seconds pass. Each round handles the skip offer if it shows. It handles the terms only when the box is shown and not yet checked, so a later round can't untick it and tap "Next" a second time. That check needs a cast to CompoundButton. Each round then settles for 500 ms and tries next(landing). The existing AssertionError still reports a real failure after the deadline. A test should pin down that sign-in reaches home whether or not the offer and terms appear, even when they arrive late.